Callbacks and composable lambdas in this codebase end by returning the unit value through an obscure alias, `E3.y_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That hides intent from readers. The programme column item and the other callbacks should return the standard Kotlin unit value.

In `k_2`, the programme column item's composable body builds the status content, attaches the clickable that forwards to `onStatusClick`, and then returns `E3.y_2.a`. Many small callback classes end the same way: the `R3.a`, `R3.c_2` and `R3.e_2` implementations in settings, update, input and elsewhere. `E3.y_2.a` is an unclear name for the "nothing" result. Callers probably only care that some unit value comes back, so the return value is the thing to fix, not the behaviour.

I'm replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` in each file. I'm not adding a local constant, because the standard singleton is what Kotlin callers expect. I still need to check whether anything compares a result with `E3.y_2.a` by identity. If it does, that comparison breaks unless the two are the same object. Files that used the short `y_2.a` through an import lose that import. The click behaviour itself does not change. A test should pin down that `b()`, `a(value)` and `j(...)` still do their work and return `Unit.INSTANCE`.